Several click actions in the shared click dispatcher are wired to helpers and picker types whose names and shapes do not match the rest of the app. The worst case is the time-picker button. It should open a bottom picker whose title bar has cancel and confirm buttons, offering the hours on the first wheel and the same hours on the second. Pressing confirm should pass the choice back to the activity. The nav-directions click should navigate from the clicked view, and the robot chat row click should replay the tap on the row's robot text.

Today the dispatcher switches on `kind` and casts `target` to whatever each branch expects. Kind 7 hands the `NavDirections` and the view to `Navigation.a`, a helper with an unclear name. Kind 16 replays a click on whatever `ItemViewTargets.clickTarget` returns for the row's `itemView`. Kind 24 builds the time picker on the first click and caches it on the activity. It does this through a `PickerDialogBuilder` fed from `activity.hostActivity`, a `PickerSelectCallback` and a `PickerLayoutBinder`, and it sets `isDialog` on `builder.settings`. It then fills the picker from `activity.timeArray` through another unclear collection helper and calls `setOptions`. None of this lines up with the picker the app actually uses. That picker takes its settings from `config`, accepts a `customLayoutListener`, has a `cancelable` flag, and is filled with `setPicker(list1, list2, list3)`. So the time button cannot work as intended.

For kind 24 I keep the shape the code already has: build once, store the picker in `activity.timePicker`, and refresh the options on every click. The changes are these:
- Build with a `PickerBuilder` over the activity itself, typed `build<String>()`.
- Use `ObjectDelegateHandler(activity, 2)` as the select callback.
- Bind the top bar with a listener over the title and a `Ref.ObjectRef` of the picker. That listener sets the title, its left button disposes the picker, and its right button calls `returnData()` and then dismisses.
- Keep `layoutRes`, the centred gravity and the line spacing.
- Set `cancelable`, which the picker applies to both back-press and outside-touch cancel.

The ref still has to be filled after `build()`, because the layout listener exists before the picker does. Without that step, cancel and confirm would act on null and do nothing.

The options come from `activity.hoursStrings`. The first level is a copy of it, and the second level holds one copy per hour, so every first choice offers the same set. Calling `toList()` on each click takes a fresh snapshot, and `setPicker` rebinds the wheels when the dialog already exists, so hour changes show up the next time the picker opens. The third level stays null, so `returnData` reports 0 for it.

The other two branches are simpler. For kind 7 I use the plain `Navigation.findNavController(view).navigate(directions)` rather than keep an opaque wrapper. For kind 16 the row's click listener lives on its robot text view and holds the entry. Calling `callOnClick()` on that view through `ViewLookup.robotText` replays the same handling as a direct tap, so I note that in a comment.

Several things elsewhere have to agree. `activity.timePicker` probably needs to be typed as the picker over `String`, and `hoursStrings` must exist on the activity. I still need to look at both. I also need to confirm what `ObjectDelegateHandler` does with kind 2: probably it forwards the selected indices to the activity's time handler. `ViewLookup.robotText` must find the same view the adapter attaches its listener to.

Tests should pin down the following:
- Kind 24: the first click creates and caches a picker and later clicks reuse that same instance. Both option levels equal the hours list. Confirm calls the select listener with the wheel indices and closes the dialog. Cancel closes it without selecting.
- Kind 7: it navigates with the given directions from the clicked view's controller.
- Kind 16: it triggers the robot text's listener exactly once.